The names in the "other:" table-attribute handling are misleading. The constant listing recognised attributes is called HIDDEN_ATTRIBUTE_NAMES even though it covers IsStandardTable and others. The length variable is called an offset although it holds a length. Rename both so readers aren't confused; behaviour must stay the same.

Today addTableProperty subtracts OTHER_PREFIX_LENGTH from the name's length and stores the result in a variable called offset. It walks HIDDEN_ATTRIBUTE_NAMES and skips any entry whose length differs. It then calls OAuthUtil.regionMatches, starting at OTHER_PREFIX_LENGTH in the name and at 0 in the known name. On a match it records the property under the known spelling and returns. The array's comment already says it holds table attributes that may carry the "other:" prefix. It includes IsStandardTable, so "hidden" is wrong. The value called offset is really the length of the name with the prefix removed, and it is used both as a length check and as the compare length.

I'll rename the array to KNOWN_TABLE_ATTRIBUTES and the local to unprefixedLength. I'm keeping the logic exactly as it is, with the same comparisons and the same arguments to regionMatches, so this is a pure rename. Both names look private to this method and class, so nothing else should need updating. Existing tests on "other:"-prefixed attributes, if any, should still pass unchanged. A useful one would pin that "other:IsStandardTable" maps to IsStandardTable.